Push and hall notices that open the call screen, including the "profile" and "call_chat" deep links, still land on the old ActivityCallChat. The video-game call flow now lives in VideoGameActivity. Routing, the "首页" page title, and the check that stops a second call screen from opening should all point at that screen. Otherwise incoming calls open the wrong UI or stack duplicate screens.

PageRouter maps the "profile" and "call_chat" keys to ActivityCallChat, and pageTitles gives ActivityCallChat the title "首页". BaseActivity.gotoCallChat returns early only when the current activity is an ActivityCallChat. Now that VideoGameActivity is the call screen, that early return never fires while the user is already in it, so a second call screen probably gets pushed. The routes also send users to the retired screen. I repoint both route entries and the title key at VideoGameActivity. I keep the route keys unchanged because server payloads and links refer to them by name. Adding separate new keys would need server changes and would leave the old keys pointing at the wrong screen. In BaseActivity I swap the import and the instanceof check. Any other references to ActivityCallChat, such as the manifest and other startActivity calls, still need a look.

Separately, I make HallMessageMgr fall back to parsing the CallNotice from the plain extras when no "notice" JSON is present. This matters because the server sometimes sends the fields flat. A test should resolve "call_chat" and "profile" to VideoGameActivity. It should check that VideoGameActivity's title is "首页". It should also confirm gotoCallChat does nothing while VideoGameActivity is on top.